Several adapters and click listeners in the quotes app pass bare magic values to Android APIs. Examples are the system service name "window", the text-size unit 2, a Toast duration of 0, window feature 1 and intent flag 268435456. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The goal is code that reads by named Android constants, with no change in behaviour.

In FactsRowAdapter's bind method, the code gets the WindowManager with getSystemService("window") to read the display's real size. It then calls setTextSize(2, …), and the comment has to explain that unit 2 means sp. I want to swap these for Context.WINDOW_SERVICE and TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. The values are the same, so the computed size stays point.x / 1 / 100 * 1.7. The odd division by (float) 1 stays as it is, because this is a readability pass and not a change to the formula. The comment should stop saying "Unit 2" and just say the unit is sp.

I'm doing this across the package at once rather than adding local named constants, because the framework already provides names that any Android reader knows. The same treatment goes elsewhere. The clipboard service name becomes Context.CLIPBOARD_SERVICE. Toast duration 0 becomes LENGTH_SHORT. Feature 1 becomes Window.FEATURE_NO_TITLE. The -1/-2 layout values become MATCH_PARENT/WRAP_CONTENT. The raw intent flags, actions, extras and permission strings become their Intent, Manifest and PackageManager constants. Each of these needs its import. Nothing should change at runtime, so the check is that the build compiles and that text sizing, dialogs, copy and share behave exactly as before.